When a user sends several gifts in quick succession, two gifts can land in the same millisecond and end up with the same message id. They then collide in the chat cache, and one can be lost or overwritten. Every gift message should get a distinct id, even when sent back to back.

Right now sendGiftMsg in ChatMsgCache reads System.currentTimeMillis() once and passes that time to buildMid, together with the recipient's userId and the logged-in uid. Because the mid depends only on those three values, two gifts to the same person within one millisecond get identical mids. That is likely with multi-gift or combo sends that call this method in a tight loop with different index values. I could fold giftID or index into the mid, but that changes the mid format, and other code that parses or builds mids probably relies on it.

Instead I'll keep a lastGiftMidTime field and use the larger of the current time and the previous gift's time plus one. Timestamps then always increase, and the mid format stays the same. The cost is that a burst may drift a few milliseconds ahead of wall-clock time, which is harmless. I still need to check whether the local `time` variable is used later in the method. It should stay the real send time. I also need to check whether sendGiftMsg can run on more than one thread, because this read-modify-write on the field is not synchronized. A test should send gifts in a tight loop and assert that all the mids are distinct.